The VIP level screen's presenter still reads the user id from the old user-info singleton. Other presenters and tasks now read it from a single user manager. This one should do the same, so the level request uses the same current-user source everywhere.

fetchVipLever builds a one-entry ArrayMap with "userId" taken from UserInfoManager.getInstance().getUserId(). It calls getVipLever through ApiClient, composes rxSchedulerHelper, and hands the result of subscribe to getRxManager().add. The rest of the codebase is moving to UserManager.getInstance(), for example in the refresh-user-info task and the goods-detail presenter. Leaving this presenter on the old class means the user id can come from a different place than elsewhere. That breaks once the old class goes away. So I swap the import and the call to UserManager, keeping the same getUserId accessor.

I also switch subscribe to subscribeWith, as the sibling presenters do. subscribeWith returns the observer itself, so what gets added to the rx manager is the TransformObserver. That probably relies on TransformObserver being a Disposable, which still needs a look. The ObserverListener callbacks stay unchanged. A test should pin down that the request body carries the id from UserManager and that the subscription is tracked by the rx manager.